The start/end time range check in MainActivity uses the meaningless names `time`, `time1` and `v`, so the rules it applies are hard to read and hard to review. Give these values clear names so the check reads obviously. Its behaviour, its messages and its limits should stay exactly as they are.

Right now the method parses `startTime` and `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern and calls `getTime()` on each result. It stores them in `time` and `time1`, logs both, and takes their difference as `v`. When `v <= 0` it shows the `endtimegreaterthanstartime` toast and returns. When `v > 24*60*60*1000` it shows the `jgn` toast and returns. Nothing is broken. The problem is that `time1 - time` says nothing about which value is the start and which is the end, and the comment above the check only explains the units and limits. I'll rename them to `startMillis`, `endMillis` and `duration`. The names then match the comment's millisecond wording.

This is a rename only. The comparisons, the `<=`/`>` boundaries, the log tag "asdasdsa" and the toasts stay exactly as they are, so equal times are still refused, exactly one day is accepted, and one second over is refused. The tag is unclear, but changing it is out of scope. Every use sits inside this one block, so nothing outside it needs to change. A test could pin three boundary cases: a zero-length range, a range of exactly 86,400,000 ms, and a range of 86,401,000 ms.